The calendar event screen still imports the chat session bundle and listener registry from the old theme package, and its title bar view from the old titlebar package. Those classes now live elsewhere, so this screen must follow them to keep building and showing its title bar.

The calendar screen imports ChatBundle and ListenerRegistry from com.sankuai.xm.imui.theme and ToolbarView from com.sankuai.xm.imui.common.view.titlebar. These classes now exist as com.sankuai.xm.imui.session.ChatBundle, com.sankuai.xm.imui.session.ListenerRegistry and com.sankuai.xm.imui.common.view.toolbar.ToolbarView. BaseActivity already imports from the session package, so this screen's imports are stale, and they probably break the build if the old classes go away. I only repoint the three imports. I could leave forwarding classes in the old packages, but that would keep two copies of each type, and a ChatBundle from one package cannot be passed where the other is expected.

The new ToolbarView keeps overlapping names: bind and setActivity, inflate and create, applyTheme and applySession, and setLeftClickListener and setBackClickListener. So whatever calls this screen makes probably still resolve. Its overrides of bindSession or applyTheme must still match BaseActivity's signatures now that ChatBundle's package has changed. That still needs a look. A compile of the screen is the main check. The screen should also still show the back and right buttons, and the title bar should take the session's background, with the style winning over the colour.